When a photographed problem is later matched to a question in the question bank and saved, reopening it from the subject's problem list should show the bank question's text instead of the original photo. The current tests only check the stored fields, not what the user sees on reopening.

Today the test ends once query.problemById reports useQuestionRepo as true and questionId as 107. That proves the server stored the link, but it does not prove the app honours the link. The user's real experience is reopening the problem and seeing the bank question's formatted text in htv_problem instead of the photo. If the list or SubmitActivity keeps reading imgUrl, the stored flag does nothing visible.

I will extend the same test so it follows the user's path. It launches ProblemListActivity again with courseType "math" and waits until rv_problem has rows. It clicks the first row, takes the next activity as SubmitActivity, and asserts that htv_problem is VISIBLE. The first row is the right one because this test seeds a single problem. The fresh launch matters because it forces data to be reloaded from the server rather than reused from the current screen. If the assertion fails, the cause probably lies in how the list row or SubmitActivity picks between image and question, and I still need to check both.